The task notice screen crashes or misbehaves in several ordinary situations. Swiping a row whose adapter position is no longer valid throws an index error. An empty response body from the notice list request crashes the parser. Callbacks that arrive after the fragment is detached or its view is gone crash the app. Undoing a swipe-delete always brings the row back as a plain notice, even when it was an approval item. A failed delete request fails silently. The screen should survive these cases without crashing, undo should restore the row with its correct type, and network failures should be reported to the user.

In the swipe handler, onSwiped reads viewHolder.adapterPosition and indexes _noticeItem directly. onChildDraw does the same. adapterPosition can be NO_POSITION while a holder is being removed or rebound, and the list can also be shorter than the adapter during a refresh. In both cases the index throws. The simplest fix that keeps the current behaviour is to check that the position is in _noticeItem.indices before reading nd_ID. In onSwiped that check joins the existing nd_ID != "0" condition. In onChildDraw an out-of-range position returns early, the same way an item with nd_ID "0" already does. I prefer this to checking for NO_POSITION alone, because the range check also covers the list and adapter falling out of sync.

The undo path re-inserts mRecentlyDeletedItem at mRecentlyDeletedItemPosition, which keeps _noticeItem and the group list aligned by position. The problem is that it always builds a NoticeListItem. Approval notices are probably built as NoticeApprovalListItem when the list is first loaded, so after an undo an approval row comes back without its approval UI. The rebuilt item should follow the same rule. When jobType is "Notify" it becomes a NoticeListItem with the context. Otherwise it becomes a NoticeApprovalListItem with the activity, taskNoticeListener and the fragment. I should check that this matches how updateUI chooses between the two types, so that undo and refresh produce the same kind of row.

The fetch callback checks it[0] == '['. The comment beside it admits that an empty body throws there. Using startsWith('[') gives the same answer for non-empty bodies and sends an empty body down the existing empty-list branch. I should also update the comment so it no longer describes the crash.

For lifecycle, updateUI already returns when activity is null, but it then uses view!! inside runOnUiThread. The view can be destroyed while the fragment is still attached, so looking up the SwipeRefreshLayout through view?. and returning from the runOnUiThread block when it is null avoids that crash. backToMainThread calls requireActivity(), which throws once the fragment is detached. It is reached from OkHttp callbacks that can arrive at any time, so activity?.runOnUiThread is the right behaviour: if there is no activity, there is nothing to show.

The delete request's onFailure currently only prints the stack trace, so the user sees nothing. Passing e.toString() to backToMainThread reuses the existing handling. Any message longer than four characters is treated as an error, the row is restored, and the text is shown in a toast. An exception string will almost always be longer than four characters, so it will take the error path. That is the intent.

Tests should cover several cases. Swiping or drawing with a position outside _noticeItem must not throw. An undo after deleting a non-"Notify" item should restore an approval-type row at the original position. An empty body from the notice fetch should produce the empty-list UI. A network failure on delete should restore the row and show the error. Callbacks that complete after the view is destroyed or the fragment is detached should be ignored quietly rather than crash.